Reading an iOS device on the test screen goes through a thin path. It reads the device, saves the test, checks the IMEI, starts setup when needed and watches the diagnostics. It does not carry the fuller iOS read flow. That flow covers whether the back button is enabled, whether the device has been read and its test sent, the carrier-lock display, skipping setup after activation, and filling in a missing model name. The read also starts before the screen is open. iOS devices should go through that complete read, and it should begin only once the screen opens.

Today `readIosDevice` combines `IosDeviceTester.connectedDevices` with `runNewTestFlow`. When the list comes back empty and `wasReadingDevice` is set, it raises `Dialog.DeviceDisconnectedWhenReading`. Otherwise, for each connected device it bumps `testRuns`, clears the Android flags and calls `handleTestDeviceFlows` with a null `androidTestRunner`. That shared function has an iOS branch that does a lot. It runs `notifyLongTest` around `getIosTest` and pushes the result through an `iOSTestAsyncUpgrade` callback. It calls `saveIosTest`, which saves, checks setup status and activation, and launches `startIosSetup` into `testingJobs`. After that it runs the GSM lookup and then `getIosExternalDiagnosticTest`. The iOS read the product wants lives in `runIosDeviceTest`, an extension on this model in another file. This model does not route to it.

I move all iOS reading into `runIosDeviceTest` rather than grow the iOS branch in `handleTestDeviceFlows`. That branch and its callback parameter only exist to bolt iOS onto an Android-shaped function. So `handleTestDeviceFlows` becomes Android-only: `androidTestRunner` is no longer nullable, and `iOSTestAsyncUpgrade` and `saveIosTest` go away. The Android caller loses its dummy `iOSTestAsyncUpgrade` lambda. In `readIosDevice`, the `mapLatest` block now does two things. When there are devices, it bumps `testRuns` and resets `deviceConnectionLost` and the Android flags. Then it hands the whole device list to `runIosDeviceTest` inside a `coroutineScope`, so a new emission still cancels the previous read. The disconnect-modal logic moves out of this function. I still need to confirm that `runIosDeviceTest` raises the dialog on an empty list, because so far I have only seen it clear the dialog.

The extension needs things from the model. I expose `mutableState` through `mutableStateOfRead`. I make `getIosTest` and `getGSMData` internal and rename `getIosTest`'s parameter to `udid`, because the extension calls it by that name. I add thin internal hooks. `uploadTestResults` calls `updateDeviceTest`. `pollDeviceStatus` checks pairing. `monitorTestJobs` wraps the external diagnostics. `lookUpModelName` fills in `modelName` from `deviceDataRepository.findModelName` when the current test is iOS and has a model number. State gains the fields the extension writes: `backEnabled`, `isTestSent`, `isDeviceRead`, `imei`, `showCarrierLock`, `skipAfterActivation`, `isDrained` and `isActivated`. Each of them must also go into the hand-written `equals`. If one is missing, `MutableStateFlow` would drop updates that differ only in that field.

`runIosDeviceTest` appends setup jobs with `state.value.testingJobs.add(...)`, so `testingJobs` becomes a `MutableList<Job>`, both in `State` and in the initial state. The catch is that mutating the list in place emits no new state. It also shares the list across copies. That is acceptable because the list only holds jobs for cancellation and is not something the UI renders.

The read should not run while the screen is closed, so `readIosDevice` first suspends on `state.first { it.isOpen }`. This gates only the first start. Later closes are left to `runIosDeviceTest`, which probably checks `isOpen` on its own. That needs a look.

Tests should pin down several things. No iOS read starts until `isOpen` becomes true. `testRuns` increments only when at least one device is connected. Each new state field changes equality. The Android path still saves, starts the timer, runs the GSM check and launches its watchers as before. `lookUpModelName` leaves state untouched when the test is not iOS, has no model number, or the repository returns null.